The shared component mappers in EntityFamilies are named componentFamily1, componentFamily2 and so on. The numbers say nothing about which component each mapper returns, and they do not even follow the order in which indices are handed out. Anyone reading the rendering code, the level factory or the scene texture setup has to look up each field's declaration to know whether it yields a WallSlot, a SpriteParams or something else. Each mapper should be named after the component type it returns, and every caller should be updated to match. Behaviour and component indices must stay exactly as they are.

Right now RenderSystem gets its components through static ComponentMapper fields on EntityFamilies. Their only identifying feature is a number. drawSprite and bakeSprite use componentFamily2 for SpriteParams and componentFamily1 for TextureOffsetComponent. cacheWalls reads WallSlot through componentFamily11. cacheBackdrop uses componentFamily10 for SpriteComponent2. The background pass goes through componentFamily6 for ComponentHolderA and componentFamily17 for the dirty flag on ColorComponent. drawModel uses componentFamily20 to reach the SpineModel. A call like componentFamily9.get(entity).component.draw(cacheRenderer) tells me nothing unless I jump to the field declaration.

The javadoc on EntityFamilies already admits the problem: the field numbers are names only. Each component type's index comes from the call order in initFamilies. The ordering confirms it, since componentFamily3, the PoolableOffset mapper, is declared after componentFamily16. So the numbers carry no meaning a reader can trust, and they hint at an ordering that does not exist. That is worse than no hint at all.

My plan is to rename every mapper field after its component type with a Mapper suffix. That gives textureOffsetComponentMapper, spriteParamsMapper, wallSlotMapper, spriteComponent2Mapper, componentHolderAMapper, componentHolderBMapper, colorComponentMapper, textComponentMapper, and the same pattern for the ones RenderSystem never touches. The mapper behind drawModel becomes anchorComponentMapper, probably after the anchor component type it maps. The javadoc gets reworded to say fields are named after their component type, while still pointing out that indices come from initFamilies call order. One alternative the code itself suggests is dropping the shared mappers and calling entity.getComponent directly, as the debug loop already does for OverlayComponent. Another is giving RenderSystem its own private mappers. I reject both. The first changes the lookup path on per-frame hot paths like drawSprite and the background loop. The second scatters mapper setup across systems when there is already one central place for it. A pure rename keeps behaviour identical and leaves the structure intact.

Since only names change, nothing in RenderSystem's logic should move. The skipSides check in cacheWalls, the null checks on sprite.sprite and on the SpineModel, and the anyVisible short-circuit all stay as they are. I have to be careful that each call site moves to the mapper of the same type it used before. componentFamily9 must become componentHolderBMapper and componentFamily6 must become componentHolderAMapper, and the two holder types are easy to swap by mistake. I also intend to leave the call order in initFamilies alone, because that order, not the field names, decides component indices.

The fields are public statics, so every user has to change together. LevelEntityFactory and SceneTextureInitializer read the SpriteComponent2, WallSlot, ComponentHolderB and SpriteParams mappers, so they need the same substitutions. Other systems in the project probably use the remaining mappers, such as movementStateMapper, trackingComponentMapper and coinComponent2Mapper. I still need to search for every componentFamily reference so none is left behind. The compiler will flag any I miss, which makes the rename low-risk.

No new test is really needed to prove behaviour, because the code paths are unchanged. What a check should pin down is that each renamed mapper still resolves to the same component type and index as before. Concretely, a renderer pass and the night-texture swap in LevelEntityFactory should produce the same sprites, walls, grass and backdrop as before. A clean build with no remaining references to the old componentFamily names is the main confirmation.